Two mobs exist as classes but cannot be spawned or used in the game the way they should be. The grenadier has an entity class with its own attributes, yet the entity registry has no entry for it, so the game never knows it exists. The "jack_poison" entity type is registered, but it builds a plain jack, so it looks and acts like the ordinary jack and its hits do not poison. Both should be real, working registry entries: a spawnable grenadier, and a poison jack whose landed hits poison their target.

In ModEntities, every mob is declared as a static EntityType built through the `living(...)` helper, which takes a builder and an attributes supplier. JACK_POISON is registered under the name "jack_poison", but its builder is typed as `JackEntity` and built with `JackEntity::new`. So the registry key is right and the class is wrong. Anything spawned as "jack_poison" comes out as an ordinary jack, and whatever poison behaviour lives in `JackPoisonEntity` never runs, because nothing ever constructs that class. The grenadier has a different problem. `GrenadierEntity` exists with a `createAttributes()` method, but no EntityType refers to it, so it cannot be summoned, spawned or referenced by id.

The fix for the jack is to change the generic type and the constructor reference to `JackPoisonEntity` and to import it from the gloom package. I keep the registry name "jack_poison", the 0.6 by 1.95 size and the `Zombie.m_34328_()` attributes supplier. The id stays stable that way, so any config or spawn tables that already name "jack_poison" keep working. I also keep the poison jack on the zombie attribute set the jack already used, rather than giving it its own. That keeps the change small; if `JackPoisonEntity` declares its own attributes, that still needs a look. Changing the field's declared type from `EntityType<JackEntity>` to `EntityType<JackPoisonEntity>` can break callers that assign it to a jack-typed variable. I need to grep for uses of JACK_POISON. Probably they only pass it to spawn calls and the renderer registration, and a renderer written for `JackEntity` may need retyping.

For the grenadier, I add a GRENADIER field through the same `living` helper, with the id "grenadier", MobCategory.MONSTER and the standard humanoid size of 0.6 by 1.95. Its attribute supplier is `() -> GrenadierEntity.createAttributes()`, the same pattern as GRINCH and HEALER. I place it between GRINCH and HEALER, near the entries it resembles. Because `living` presumably also wires up the attribute registration, routing the grenadier through it rather than the bare `register` helper matters. A living entity without attributes would crash on spawn.

Other places probably need entries too. The client needs a renderer registration for GRENADIER and perhaps a retyped one for JACK_POISON. Lang keys for "grenadier" may also be needed, plus a spawn egg if the project gives every mob one. I will check each.

The tests should go through the registry rather than constructing classes directly. The key test asks `ModEntities.JACK_POISON` to create an entity, confirms it is a `JackPoisonEntity`, and makes it land a hit on a target. The target should then carry the poison effect. A companion check should confirm that GRENADIER creates a grenadier with valid attributes. That second check guards against a missing attribute registration, which would make the mob fail as soon as it is spawned.